The result listeners in the camera cloud-disk model override `onSuccess` and `onFailure` with parameters called `p0`, `p1` and `p2`. These names say nothing about what each argument holds, so a reader has to look up the listener interface to learn which one is the JSON payload. This affects the property, capacity, service-status and set-property calls. The parameters should have descriptive names: the business response, the JSON payload and the API name. The goal is code that is easier to read and review. Every message sent to the handler, including its code, status argument and payload, must stay exactly as it is.

Each cloud-disk call in this model, namely getCloudDiskProperty, getCloudDiskCapacity, getCloudDiskServiceStatus and setCloudDiskProperty, passes an anonymous Business.ResultListener<JSONObject>. Every listener overrides onSuccess and onFailure with the parameters (p0: BusinessResponse?, p1: JSONObject?, p2: String?). Only p1 is actually read. It is forwarded as the payload for 30004 and 30003, its "ServedStatus" string is read for 30002, and its "errorCode" is copied into diskSubIdPropertyBean.errorLocalCode for 30005. The failure branches ignore all three parameters and send arg 1, and for 30005 the failure message also carries the unchanged bean.

The problem is only readability. A name like p1 hides the fact that this is the response JSON. The nearby comments already describe the response as possibly null, so giving the parameter a real name lets the code match how the comments talk about it.

I will rename the parameters to businessResponse, json and apiName in every override, and replace each use of p1 with json. The order, types and nullability stay the same. Kotlin matches an override by its signature, not by parameter names. The only exception is named-argument calls, which Kotlin warns about when names differ from the supertype's, but these listeners are invoked through the interface, so the rename should not break any dispatch. I considered renaming only the parameter that is used, but a mix of p0/p2 alongside json would look odd. Renaming all of them consistently across the four listeners is cleaner.

The behaviour that must survive the rename is in the null-safe calls. `json?.getString("ServedStatus")` still gives null for a null response, and that null is sent with arg 0. An exception from getString, for example when the key is missing, is still caught and turned into arg 1. In setCloudDiskProperty, errorLocalCode is still overwritten on every success and can become null. openStatus is still assigned before the message is sent. I will keep the comments as they are because they stay accurate.

I expect nothing outside this file to need changing, since the interface is unchanged and these are anonymous objects. If other models use the same listener pattern with p0/p1/p2, they probably deserve the same treatment, but that is separate work.

A test should check that the handler messages are identical before and after the rename. Feeding a mock business a JSONObject should produce 30004 and 30003 with arg 0 and that same object. A "ServedStatus" value should come through on 30002 with arg 0. A null response should give 30002 with arg 0 and a null object, and a response missing the key should give arg 1. For setCloudDiskProperty, the test should check that the bean's openStatus and errorLocalCode are updated on success, and that the bean is sent with arg 1 on failure.